Navigation graphs in a module's res/navigation folder get compiled, but the generated R class has no R.navigation entries for them. Code that refers to a graph as R.navigation.some_graph fails to compile, even though the resource is packaged. The generated R should expose each navigation graph under R.navigation, with the same resource id it actually received, so existing Android code builds unchanged.

The staging step replaces the "navigation" prefix of any folder starting with "navigation" with "xml" (so navigation-land becomes xml-land), so that aapt v1, which doesn't know the navigation resource type, accepts the files. So R.txt lists the graphs only under the xml type, and writeR emits R.xml.graph_name but never R.navigation. My fix is to record each graph's base name (file name with ".xml" stripped) in a static set while staging. After readSymbols and restoreNewerAttrs, I look each name up in the xml table and add a matching Sym under a "navigation" type, keeping the javaType and value. The ids then match what aapt assigned, and the xml entries stay in place.

I'm doing this instead of guessing from xml entry names, because ordinary xml resources must not show up as navigation. A TreeSet gives a stable order and collapses graphs repeated across qualified folders such as navigation-land. If a graph has no xml symbol I skip it rather than invent an id. A test should stage a navigation graph and check that R.navigation.<name> exists and holds the same value as R.xml.<name>. I still need to check whether library R classes or aar handling also need these entries.